When a driver or courier opens the app through a link carrying a referrer id (or the install referrer supplies one), the registration forms should show that id already filled in as the referral code and keep it fixed. Right now the courier form's referral code case has no body in this lambda group, and the driver's car form ignores the referrer entirely. The referral would then be lost at registration.

The class y1_2 is a lambda group that switches on its case id. Cases 2, 3 and 4 bind the phone for AppQueries' delete and invalidate statements, 13 writes the login phone's error into LoginState, and 1 runs the mask DSL. Case 14, the referrer one, is only mentioned in the doc comment as written by its caller's owner, and this `when` has no branch for it. So the courier registration's start has nothing that puts the found referrer id into the form. I add a branch for 14. It treats the argument as an r6.StateHolder whose value is a RegistrationState, and it sets `canChangeReferrer = false`. It also merges `ReferrerCodeValidator.INSTANCE to value` into `textFields` through a copy. The map needs an unchecked cast because the field's static type is loose. The branch returns Unit like its siblings, and I rewrite the doc comment to describe case 14.

The driver's car form gets the same behaviour in CarRegistrationViewModel. It shares the referrer source with the courier side through a new `referrerIdProvider()` function, so the two forms can't drift apart. If no referrer is found, nothing should change, and the field stays editable. The tests should open `sidlogin://sid?referrer_id=4242` before each registration. They should then expect "Реферальный код [4242]" on both forms and check that the registered courier's referrer is "4242".